Value-axis grid lines are drawn wrongly when the value axis does not sit on the left edge of the plot. On the back wall a grid line should cross the whole plot from left to right. In a 3D view its run over the side wall should start where the axis actually sits. Today the back-wall line can stop part way across, depending on where the axis marker is placed. Grid lines should cover the full plot in every axis placement, in both 2D and 3D views.

In the tick loop, `drawGridLine` takes a single pair of endpoints and uses the first one for two jobs. It is one end of the back-wall segment, and it is also where the 3D run from the front of the box to the back wall attaches. For an upright value axis the caller passes `element.markerOffset` as the first x. The second x is `plot.right` when the marker offset equals `plot.left`, and `plot.left` otherwise. So if the axis sits anywhere other than the left edge, for example crossed inside the plot, the back-wall line runs only from the marker offset to `plot.left`, and the stretch toward `plot.right` is never drawn. The category-axis call passes `plot.bottom` first, which is also where its floor run belongs, so it happens to work.

The root cause is tying two things together: how far the line spans on the back wall, and where the side-wall or floor run attaches. I could patch the caller with more conditions on the marker offset, but the coupling would stay. Instead I give `drawGridLine` a separate anchor `(x, y)`. The back-wall segment then always runs from `(x1, y1)` to `(x2, y2)`. The run from front to back is drawn between the projections of the anchor at `front` and at `back`. The upright caller passes `plot.left` and `plot.right` for the span and `markerOffset` as the anchor. The other caller passes `plot.top` to `plot.bottom`, with the anchor at `plot.bottom`, so its floor run stays where it was. When `front == back`, only the back-wall line is drawn, as before. The doc comment needs to describe the new anchor.

A test should put the value axis at a marker offset other than `plot.left` and check that the grid line reaches both plot edges. In a 3D view it should also check that the side run starts at the axis position. The rotated-view tests in `View3DTest` should still pass, since the category-axis grid is drawn the same as before.